The account screen's state is wrong today. OutageViewModel hands its sources straight to a bare holder, so the holder's secondary is never a combined screen-state flow. Yet the view model, the account items and the screen's mapper all read and cast it as one. Build that combined state properly so the account screen renders a real, live state.

Right now OutageViewModel constructs a TaggedHolder directly from the notification channel store, the user list view model, the outage client, the session, the ComponentHolder2, the channel flow and the scope. Right after that it casts model.secondary to a StateFlow and uses it as the screen state that feeds onLoad. A plain holder just stores its arguments, so nothing in this file turns those sources into one screen state. I want a factory that takes the same arguments in the same order. It will combine the user load, the zone status, the channel state and the flags holder's toggles into a UserAccountScreenState. Then it folds in the logout-confirmation flag and calls stateIn on the scope with an eager initial value. Last, it returns a TaggedHolder whose secondary is that StateFlow.

I'm putting this in a separate model rather than inlining the combine in the view model, because other readers need the same holder shape. WrapperAdapter's screen form, for example, reads the secondary of the quaternary slot. The call site only swaps the constructor for the factory, so the existing cast and the k.g check stay as they are. I should look at how channelFlow is typed, since the factory expects a MutableStateFlow<Boolean>. A test should check that secondary is a StateFlow whose initial value already reflects the current logout flag, and that it updates when any source changes.